The market screen's 热点 (hot) tab has no test that its hot-stock cards get built and actually drawn. A card's rings, such as 资金 and 评级, draw their own words, so a failure there goes unnoticed until someone opens the tab. We want a test that opens the tab and renders the whole window with the cards in place.

The existing FragHotTest cases check list behaviour. One taps a row in hot.listView and asserts that kxAdapter's selected position becomes 0. Nothing covers the card pager at R.id.hotstock_head_viewpager. The custom ring views on each card only run their text drawing during onDraw. Measuring or finding views never reaches that code, so a crash or bad text layout there stays hidden unless something actually draws.

I'll start CStock through MarketScreens, click the second child of hq_menubar on the home fragment (the 热点 entry), and idle. Then I'll locate FragHot and wait with MarketScreens.until until the pager has children and a non-zero width. Without that wait I'd draw an empty pager and prove nothing. Rather than drawing each ring in isolation, I'll draw the decor view into an ARGB_8888 bitmap canvas sized to the window, so every card's draw path runs as it would on screen. The test needs Bitmap and Canvas imports. The pass condition is the wait succeeding and the draw not throwing; pixel content isn't asserted.